On the converge list page, a search for a promotion that has no wares does not end in a clean empty state, and the loading indicator never shows during a search. Users should see the loading state, then the "没有找到相关商品" tip with the product list hidden.

Today StateViewController.showLoading hides the error and intercept views but then calls SearchViewUtils.hideLoading, so the loading layout never appears. The presenter also sends its request without telling the activity a search has begun, so nothing hides the product list before the answer arrives. I'll make showLoading actually show the loading layout. Before sendRequest, the presenter will call the activity's onSearchStart, which probably hides the list. ProductListActivity.hideLoading will make productRecyclerView visible again when wares come back. The first search can be sent before the page has built its views, so once setup finishes I'll replay onSearchStart if the search config is loaded and no page data is loaded yet.

The test in ConvergeListActivityTest should pin down the empty path. "pm_unknown" returns fewer than 20 wares, so the list is requested once more without the stock filter before the empty view shows. The test should assert that the adapter is null or shows nothing, that productListView is GONE, and that the tip is shown. Since hideLoading now makes the list visible, I still need to check that the empty path leaves it hidden.